The driver and passenger halves of the app each keep their own copy of the push-message body, and each screen writes its own empty send callback. Both sides should build a push the same way, so the wire format cannot drift between them.

Today the conductor-side DataMessage is a standalone class with public to and data fields. Its doc says Gson writes it as {"to": ..., "data": {...}}. The usuario side has a matching class of its own. Postdetailregateo builds one and enqueues it through the driver's IFCMService with an empty Callback. servicio_aceptado carries a package-private static notificar helper for the same job. I am moving that helper into the passenger-side Common as a public notificar, and the driver screens call it directly.

I could delete the conductor DataMessage outright. But the driver's IFCMService probably still takes that type in its signature, and that needs a look. So I am keeping the class as a thin subclass of the passenger-side DataMessage, with the constructor passing through to super. Then every caller still type-checks while the fields are defined in one place. That assumes the parent has a public (String, Map) constructor and the same field names, so Gson keeps emitting to and data. A test should serialize a conductor DataMessage and check that it produces exactly those two keys.